LoanDetailsFragment still imports its data-binding class and its resource aliases (IdRes, LayoutRes, StringRes) from the app's generated com.evridor.wepod packages. Other screens are moving these imports to shared short packages. This fragment should follow the same convention so its imports stay consistent and it keeps compiling as the old paths are retired.

Right now LoanDetailsFragment gets DigitalCreditLoanDetailsBinding from com.evridor.wepod.databinding. It also aliases R.id, R.layout and R.string as IdRes, LayoutRes and StringRes. Many fragments in this migration now import their binding from the binding package and the same three names from the res package. A few dialogs use different packages (p4 and r4). That split is unclear to me, and I'm leaving it alone here. I'll follow the pattern the neighbouring fragments use, binding.DigitalCreditLoanDetailsBinding and res.IdRes, LayoutRes and StringRes, so the rest of the file stays as it is.

The point of keeping the same alias names is that no usage site in the class has to change. Only the imports move. I still need to check that res exposes IdRes, LayoutRes and StringRes with the same members the fragment uses, and that binding holds a generated class with this exact name. The real test is that the project compiles and the loan details screen inflates and navigates as before.